When Nubank sign polling ends in the OTHER state, the drawer shown in the auth guide screen takes its title from `result.newSginUrl`. That is a URL field, so users see it or nothing as the title. The drawer should show a proper localized title, the same one the back-handler drawer uses.

In the OTHER branch of the polling result handling, `NubankAuthGuideActivity` calls `showCommonDrawer` with `result.newSginUrl` as its first argument, the title. The tip text is chosen from `errMsg` or `layer_msg` depending on whether `error_no_msg` is non-zero. The button labels, `secondErrorCode` and `csCode` all come from the result. The title is the odd one out. A sign URL is not display text, so the drawer heading ends up as a raw link or empty. The router back handler has the same bug in its own OTHER branch, so I fix both at once.

I'll use a fixed localized string resource, `R.string.Fintech_Payment_method_WsPZ_LUqY`, loaded through `UiUtils.getString` here and through `mContext?.getString` in the handler. That keeps both titles identical and translated. I won't look for another result field for the title, because nothing in the result is clearly meant as one. The content logic, buttons and retry listener stay unchanged. A test should assert that the OTHER state shows the resource title in both places. It should also confirm the content still follows the `error_no_msg` rule, for example that 0 shows `layer_msg`.